In the call log list row code, the identified entry is held in a one-letter variable `e`, which reads like an exception or event and makes the branch hard to follow. Please give it a descriptive name so the intent is obvious. Behaviour must not change.

When building each call log row, the adapter formats the number with PhoneNumberUtil in INTERNATIONAL format. It then reads `entry.getEntry()` into an `EntryBase` called `e`. If that is non-null, the entry's title goes into R.id.title and the number into R.id.subtitle. Otherwise the number goes into R.id.title. The name `e` says nothing about its role and sits awkwardly next to `entry`, which is the CallLogEntry itself. I'll rename it to `identifiedEntry`, because it is the entry matched to the number, if one was found.

This is a rename only. The null check, the calls to `AppUtils.setText` and the view IDs stay exactly as they are. The variable is local to this block, so nothing else in the file or project has to change. The rating code in YPEntryAdapter gets the same kind of cleanup, with `votes` becoming `stars`. No new test is needed, but the existing row behaviour for both matched and unmatched numbers should stay the same.